The logout observer on the profile screen no longer builds against the current profile fragment. It reads the fragment's logout dialog and view model as if they were directly reachable fields, which the fragment does not expose that way. Its `when` over the resource state also does not say what happens for states other than Loading, Success and Error. The observer should compile again and behave exactly as before: show the dialog while loading, sign out and route on success, report on error, and ignore anything else. Logout must keep working.

Today the observer reaches into `ProfileFragment` through `fragment.logoutDialog` and `fragment.viewModel`. On Loading it shows the dialog. On Success it calls `setFirstLaunch` with the current `isFirstLaunch()` value twice, with a `WorkManager` cancellation by tag in between. It then picks `LoginTouchIDActivity` when `isFirstLaunch()` is true. Otherwise it picks `LoginActivity` and calls `clearUserObject()`. After that it signs out of Firebase, starts the intent, finishes the activity and dismisses the dialog. On Error it dismisses the dialog too. The fragment probably exposes these through getter methods now rather than as directly readable members, so the property-style access no longer resolves.

I could make the fragment's members directly visible again, for example by widening their visibility. But some neighbouring listeners are moving the same way toward getters: `getViewModel()` and `getIntentValue()` on the login activity, and `getCountryAdapter()`. So I'll call `getLogoutDialog()` and `getViewModel()` here as well and leave the fragment's encapsulation alone. It is a mechanical swap at every access site, and the logic does not change. That includes the repeated `setFirstLaunch(isFirstLaunch())` calls, which I'm not touching in this change.

The `when` has no fallback. Resource likely has other states, or the compiler now wants the `when` to be exhaustive. I'll add an empty `else` branch so any other state does nothing. That matches how `ContactVerifyObserver` is being handled. A test should check four things. Loading shows the dialog. Success dismisses it and routes on the first-launch flag, clearing the user object only on the `LoginActivity` path. Error dismisses it. Any other state leaves the dialog and navigation untouched. Other call sites that read these fragment members as properties still need a look.